The deal flow contract has its two interface names swapped. The presenter-side contract, with loadDealFlow, is called DealFlowView, and the view-side contract, with showDealFlow and setPresenter, is called DealFlowPresenter. So the fragment "implements a presenter" and the presenter class "implements a view". The names should match their roles, so the MVP wiring reads correctly and is hard to misuse.

Today the contract interface DealFlowView extends Presenter and declares loadDealFlow(ReqDealFlow). The one called DealFlowPresenter extends DataView<DealFlowView> and declares showDealFlow(RespDealFlow). DealListFragment implements the latter and keeps a DealFlowView field as its presenter. The concrete DealFlowPresenter class implements DealFlowView and has to fully qualify com.oblabex.partner.bill.contract.DealFlowPresenter for its view because its own name clashes with it. The behaviour is correct, but every name points the wrong way.

I'll swap the bodies of the two contract interfaces rather than rename the concrete class or add new names. That keeps the established DealFlowView/DealFlowPresenter pairing that the sibling DealFlowDetailView contract probably follows. The fragment then implements DealFlowView and stores a DealFlowPresenter, and setPresenter takes a DealFlowPresenter. The concrete class implements the contract DealFlowPresenter, which still needs the qualified name since the simple names collide. It now holds a DealFlowView. Any other implementers or callers of these contracts still need a look. A compile of the module is the main check, plus a test that constructing the presenter with a mock view calls setPresenter with that presenter.